Across the browser code, XPCOM result codes are written as raw negative integers such as -2147467260, sometimes with a comment naming the code and sometimes with no comment at all. That makes the code hard to read and review, and easy to get wrong. Every place that returns, passes or throws one of these codes should say by name which XPCOM result it means, with no change in behaviour.

In ProgressDialogEx the cancelable is cancelled with -2147467260, plus a trailing NS_ERROR_ABORT comment, in three places: close(), the dispose listener, and the cancel-download path. The other files use the same kind of literal: -2147467263 for not implemented, -2147467262 for no interface, and -2147467259 for failure. Only some carry a comment, so a reader has to decode the hex in their head. The reason these literals exist is unclear, because the XPCOM class already provides named constants such as NS_OK. I'll use named constants on XPCOM consistently, adding any that are missing, rather than defining local constants in each class. Local constants would scatter the same values again.

Here the values must stay identical. NS_ERROR_ABORT has to equal -2147467260 so that Cancel keeps receiving the same abort code in all three places. I also need to keep the call order exactly as it is. In StringBundleHelper, the old code used -2147467262 for NS_NOINTERFACE, the same value as NS_ERROR_NO_INTERFACE, so both names must map to that number. This file needs the XPCOM import. A test should pin down the numeric value of each constant so the replacements are provably behaviour-neutral, and confirm that cancelling a download still calls Cancel with the abort code.